In the article/education lists, the empty-data hint row can't be tapped, even where a screen wants it clickable. Pinned section headers are found only by view type, so an adapter can't pin or unpin a particular row. Adapters should decide both per position, from their own data.

Right now BaseListAdapter.isEnabled returns isItemEnabled(position) && !isEmptyViewType(position). So any row a subclass marks as the empty hint is forced to be disabled, and the subclass can't override that through isItemEnabled. PinnedSectionListView walks back in findCurrentSection, and forward in findNextSection, by calling isItemViewTypePinned(getItemViewType(i)). That makes pinning purely type-based. I'll make isEnabled defer only to isItemEnabled, so a subclass that wants the empty row inert returns false there. I'll reword the isEmptyViewType comment to say subclasses judge it from their data. This probably changes behaviour for existing subclasses that relied on the automatic disable, so they still need a look.

For pinning, I'll add a position-level isPinned on BaseListAdapter that defaults to the type check. I won't widen the PinnedSectionListAdapter interface, because that would break other implementers. Instead the list view uses a static helper: it calls isPinned when the adapter is a BaseListAdapter and falls back to the type check otherwise. Tests should cover clicking rows, including the empty state, and section header pinning while scrolling.